The code passes bare integer literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences in the instance-id provider and the Toast duration in the QR scan callback. Readers have to recall what 0 or 1 means. These should use the framework's named constants, with behavior unchanged.

In InstanceIdProvider.getOrCreateId, both SharedPreferences lookups on "com.google.mlkit.internal" pass a literal 0 as the mode. One reads "ml_sdk_instance_id" and the other writes a fresh uuid with apply(). The value 0 is Context.MODE_PRIVATE, so swapping in the constant compiles to the same value and changes nothing at runtime. It only makes the intent readable. The stored key, the return-early path when an id exists, and the asynchronous apply() all stay as they are.

The same cleanup applies to QRScanResultCallback. There, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files with similar magic numbers probably need the same pass, so I'll grep for them. I'm not pulling the preferences name into a shared constant here, because that goes beyond the readability fix. No new test is needed. Existing behavior should hold: a second call returns the same id once it has been persisted.